The class settings screen wires up its window insets with unclear helpers: `F1.h`, `K_2.m`, and an unused `U_2.a` map read into a local. The import of `SelectionListener` also points at an old package. The screen should read like the other class-section activities, which use the standard AndroidX insets API, so it is easier to maintain.

Right now `onCreate` in `ActivityClassSetting` builds an `h(8)` listener and pulls `U_2.a` into a local `WeakHashMap`. That local is never used. It then calls `K_2.m(mainView, listener)`, which probably just registers an apply-window-insets listener on the main view. The sibling activities are moving to `ViewCompat.setOnApplyWindowInsetsListener` with `viewutils.ErrorListener`, so I do the same here. I keep the integer 8, because it likely selects which insets behaviour the listener applies. I drop the dead map read, and I move the `SelectionListener` import to `app.listeners`, where the others already point.

I don't add `EdgeToEdge.enable` here, because this activity doesn't call any edge-to-edge setup today. Adding one would change the layout rather than just rename things. I still need to confirm that `ErrorListener(8)` handles the same case that `h(8)` did. I also need to check whether `WeakHashMap` is still used in this file or its import can go. A test should check that padding on the main view still follows the system bar insets.